The repository classes, and many others across the app, validate constructor and method parameters through a helper in the `unnamed` package instead of Kotlin's standard runtime null-check, and even call it under two different names. This is inconsistent and ties the code to a nonstandard package. Every parameter null-check should go through the standard Kotlin runtime helper, keeping each parameter's exact name in the message, so checks look and fail the same way throughout the codebase.

Right now LoyaltyMemberRepositoryImpl imports Checks from `unnamed` and calls `Checks.checkParameterNotNull` in three places: on `loyaltyRepository` in the constructor, on the `$tmp0` function in the static `loyaltyMemberLambda` helper, and on `loyaltyData` inside the lambda's `invoke`. Elsewhere in the project the same helper shows up as `Checks.checkNotNullParameter` (DisplayConfigServiceImpl, for instance), so there is no single spelling. I want every one of these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The file already depends on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so pulling in Intrinsics adds no new library. I'm not going to write a local wrapper or keep Checks as a shim, because that keeps the nonstandard package around for nothing.

Each call takes the same two arguments in the same order, so I keep the parameter name strings exactly as they are, including `$tmp0`, which means the names that appear in failure messages don't change. The change covers a lot of files: LandingServiceImpl, FilmRowModel, CinemaRowModel, LoyaltyCreateMemberException, AttributeShortNameFilter, LaunchProcessEvents and others. Each one needs its import swapped and every call rewritten. After that I should search for any remaining `unnamed.Checks` imports and probably delete the class. Other `unnamed` imports such as CollectionsKt and FunctionAdapter are outside this change. A test should check that passing null to the constructor or to `invoke` throws and that the message contains the parameter name.